In the help-post and work-writing presenters, the public counter that tracks image uploads is named mUploadFileNum. It only counts uploads that failed, so the name misleads anyone reading the handler code or the toast that reports failed images. Comments already have to explain what it really counts. Rename it so the name says it counts failures, keeping the behaviour exactly as it is, so the upload-completion logic is easier to read and harder to misuse.

Right now PostHelpPresenter and WriteWorkPresenter each keep a public int mUploadFileNum. It is reset to 0 with mSuccessFiles at the start of a batch and increased only in onPutFileFailure. It is then sent as arg2 in both the success message (what 1) and the failure message (what 3). In WriteWorkPresenter it also drives the "上传失败图片%d张" toast after postSuccess. The name suggests a count of files uploaded or started. The comments next to the increments ("This counts failures only", "counts failed uploads, not started ones") exist only to undo that impression. A reader adding arg1 and arg2 to check the batch is done could easily get it wrong.

I will rename the field to mUploadFailureNum in both presenters. That covers the constructor init, the per-batch reset, both message builders, the toast check and the comment that names it. I am not adding a separate counter or changing how messages are built, because the behaviour is correct and only the name misleads. The field is public, so handlers or activities elsewhere may read it directly. I still need to search the project for other uses of mUploadFileNum and update them, or the build will break. There is no logic change to test. A compile plus a quick check that a partial failure still shows the right count in the toast is enough.